Two test classes, the home menu test and the video download test, each fake the system downloads provider by hand. Each builds a package record for "com.android.providers.downloads", installs it in Robolectric's package manager, and sets its enabled state. The home menu test does this in two places, and the video download test copies the same four lines. That duplication makes the tests noisy, and if the package name or setup ever changes, the copies can drift apart. Both tests should be able to put the download manager into a given enabled state with one short call.

Today the download manager test in the home menu test creates a `PackageInfo` with packageName "com.android.providers.downloads". It installs it through `shadowOf(main.getPackageManager())` and then calls `setApplicationEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED`. Later it calls that again with `COMPONENT_ENABLED_STATE_DISABLED_USER`, reusing the local `downloads` variable. `malformedUrlRunsTheDownloadManagerCheck` in the video download test repeats the install-and-set sequence with `COMPONENT_ENABLED_STATE_DISABLED`. The setup is identical apart from the state, so it belongs in one place.

I plan a static helper in the home menu test that takes an `Activity` and an int state, installs the package, and sets the state. Making it package-private and static lets the video download test call it through the class name without a shared base class or a new utility file. Taking `Activity` rather than `MainActivity` keeps the helper general, so I import `android.app.Activity`. The catch is that the helper reinstalls the package on every call, including the second call in the home menu test. I expect `installPackage` to tolerate installing the same package name again, but that still needs a check. The state set afterward is what the check reads.

In the video download test, the `PackageInfo` import becomes unused and comes out. The `PackageManager` import stays for the constants. The existing assertions should still pin the behaviour. With the provider missing or enabled, no dialog appears. A user-disabled provider produces the "DOWNLOAD MANAGER" dialog. The malformed-URL path still runs the check against a disabled provider.